The player's controls overlay no longer fits the code around it. Its session and host parameters are typed as the player host, but they are meant to take the controller callbacks object and reach the controller through it. It registers for seek-preview visibility through a setter method, not the preview's property. It also lacks the names PlayerOverlayActions uses for the failure panel and the play button. The overlay has to line up with these collaborators so the player screen builds and the header still hides while the seek preview shows.

Today ControlsOverlay takes playerSession and playerHost as PlayerHost. The class comment says playerSession is stored but never read, and all player calls go through playerHost. The object that should sit there is ControllerCallbacks, which wraps the PlaybackController. I am retyping both parameters to ControllerCallbacks and giving it player and screen getters that return the controller, so the overlay's existing uses probably keep working without rewriting each call site. Keeping playerSession as a field, though unused, keeps the constructor's shape for whoever builds the overlay. Every construction site still needs a look to make sure it passes a ControllerCallbacks.

The seek preview now probably exposes its visibility callback as a settable onVisibilityChanged property, so I assign setControlsHeaderHidden to it instead of calling a setter method. The title row should still hide while the preview reports itself visible. The mode property had a setter that wrote controlsState directly, bypassing whatever logic normally changes state. I am making it read-only and will check that no caller assigns it. PlayerOverlayActions refers to the failure panel and play button as panel and primaryButton, so I add getters returning failed and playButton rather than renaming the overlay's own fields.

A test should construct the overlay with a ControllerCallbacks and check three things. Toggling the seek preview's visibility should hide and then restore the controls header. The panel getter should return the failure view and primaryButton the play button. The mode getter should report the current controls state.